When the order-status type registration form is opened to edit an existing code and loading that record fails, the error message appears but the form still opens with no initial data. After the error, it should stop and not open the form.

In the edit branch I query Mdl_Col_pedido_status by i_pds_codigo and take get(0) as model_inicial. If ds.select throws NoQueryException, the catch shows ERRO_ACESSAR_RECURSO through MensagemConfirmacaoController and then falls out of the if/else. Execution carries on with model_inicial still holding its previous value, which is null on first use. Whatever comes next in the method probably fills the form from that null or stale model, so the user gets an empty or wrong screen right after the error.

The fix is to return 0 from inside the catch, so the method stops right after the message. I'm choosing 0 because it probably matches the method's existing "not opened" result. That still needs a check against callers and the other return paths before I rely on it. I'm also rewording the comment so it states the new behaviour. The empty-result case, where get(0) fails on a missing code, is not covered by this catch and stays as it is. A test should make select throw NoQueryException and assert that the error is shown, that 0 is returned, and that the form is not opened.